Cancelling a place request is unreliable. If cancel() runs just before process() starts waiting on the pending request, the cancellation is lost, and the caller can block until the listener fires. Interrupting the waiting thread is also silently ignored: it returns whatever the response holds and leaves the underlying request running. Cancel and interrupt should always abort the pending request and return a CANCELLED result, with no race between cancel and process.

Right now cancel() checks m_placeRequest without any locking. It sets CANCELLED on the response, cancels the request and releases m_waitForResult only if a request is already stored. After that it sets m_cancelled unconditionally. process() assigns m_placeRequest after execute reports a pending request, and only then waits on the semaphore. If cancel lands between execute returning and that assignment, it sees null and only sets m_cancelled, which the listener probably checks to avoid overwriting the response. No one cancels the request or releases the semaphore, so process blocks until the callback arrives.

I'll make the check and the assignment atomic by wrapping cancel's body and process's assignment in synchronized(this). After storing m_placeRequest, process re-checks m_cancelled and calls cancel() itself. Java monitors are reentrant, so that nested call is fine, and the early release means acquire returns at once. On InterruptedException I call cancel() and restore the interrupt flag instead of swallowing it. On the early-error path I also clear m_waitForResult, matching the normal exit. m_placeRequest is still cleared outside the lock after acquire, which is probably acceptable.

Tests should cover three cases: cancel before the pending state still yields CANCELLED and the request is cancelled; interrupting during the wait returns CANCELLED with the thread's interrupt flag set; and a late listener callback does not overwrite the cancelled response.